The search panel code and the classes around it are full of casts that add nothing: binding fields such as all, linear, scroll, contact, phone and hit, the search EditText, and the contact callback get cast to types they probably already have. This makes the code noisy, probably draws "no cast needed" warnings, and keeps imports alive only for those casts. I'd like the search panel, its listeners and callbacks, and the related home task code to read as plain typed access, with the unused imports gone and no change in behaviour.

SearchPanelView reads its views from binding and casts each one: linear to LinearLayout, scroll to ScrollView, all to ViewSearchAll, contact to SearchContact, phone to ViewShowNumberPhone, hit to SearchTopHit. It does the same in isAtTop and in the reset path, where it casts r.layout to ConstraintLayout and edtSearch to EditText. The nearby classes repeat the pattern. SearchStateListener, SearchCallback and ContactPhoneLoader cast owner.contactCallback to HomeController, ContactPermissionListener casts contact and tvPermission, and TaskRunnable casts pages[i] to ItemPage and viewShowFragment to ViewShowFragment. If the binding fields and contactCallback are declared with these types, every such cast is an identity check. It adds a runtime check and an import and makes real conversions hard to spot.

I'll drop the casts and use the fields directly, and remove the imports that existed only for them, such as EditText, HomeController, SearchContact and ItemPage. I won't swap them for safe casts or explicit type annotations, because either would keep the noise I'm trying to remove. Before I rely on the compiler, I still need to check that the binding class, contactCallback and startupManager.pages really carry the narrow types. If any is wider, that call site won't compile, and the cast has to stay there. In the reset path I'm keeping one cast, (r.all as ViewSearchAll), in front of .binding.edtSearch for now.

Behaviour must stay exactly the same. The panel still starts at alpha 0. The backdrop is #90000000 when bgBlur is 0 and transparent otherwise. isAtTop still compares against 0.9 of the screen height. Dialer, SMS and contact opening still happen only when contactCallback is non-null. Testing is mostly a compile check plus the existing search flows: open and reset the panel, scroll to close it, focus the keyboard, and tap a contact with zero, one and several numbers.